When a URL has no explicit port, the client always assumes port 80, so https URLs get the wrong port. PUT and POST bodies are also sent without a declared content type or charset, which mangles non-ASCII XML. Both should behave correctly.

Right now the constructor parses the URL with java.net.URL and takes getPort(). When that returns -1, meaning the URL names no port, it falls back to a hard-coded 80 regardless of scheme. So an https URL without a port logs and stores 80 instead of 443. The URL object already knows the scheme's default through getDefaultPort(), so I use that instead of adding my own scheme-to-port mapping. An explicit port, including one that differs from the default, is still taken as given. I should check where host and port are used later, probably for a socket or scheme registration, to see that nothing else assumes 80.

The PUT and POST helpers build a StringEntity from the plain string. That constructor probably uses a default charset such as ISO-8859-1 and a plain-text content type, so non-Latin characters in the XML get corrupted. I switch both to the constructor that takes "text/xml" and "UTF-8". It can still throw UnsupportedEncodingException, so the existing catch that returns null stays. I also need to check whether any caller sets its own Content-Type header that would now conflict. A test should check that an https URL without a port gives 443, that http still gives 80, and that a non-ASCII body arrives as UTF-8 with a text/xml type.